The push service code in NioPushServer is harder to read than it needs to be. In several places the handshake message sent to the push server is built by first creating an empty string and then reassigning it, instead of being built directly. In the handler for incoming push messages, the broadcast that forwards a received push to the app is held in a variable named intentExit, which suggests an exit signal rather than a forwarded push. Please clean this up so the code says what it does. Behaviour, including the exact message text sent to the server, must not change.

In NioPushServer the "imei~lastPushTime" message is built the same roundabout way in two places: once when the client first starts and once in the branch that gets new server details and then calls client.sendMessage. Each time a `result` string is set to "" and then reassigned. The socket path does the same for "1001~imei~lastPushTime" before calling getBytes. The empty start value does nothing and makes the reader look for a reason that isn't there. Separately, in the 1003 case, the Intent that carries `messages[1]` to the app's receiver is named intentExit, which looks copied from some exit broadcast and is misleading.

I'll pass the concatenation straight into sendMessage and into getBytes, and rename intentExit to broadcast. I'm not extracting a helper for the handshake string. There are only two identical call sites, and the socket variant has a different prefix, so a helper would add indirection for very little. The result must be byte-for-byte the same. Concatenation order stays imei, "~", getLastPushTime(). getBytes is still called with no arguments, so the charset is unchanged. The action string, setPackage and the order of the broadcast calls relative to PerfHelper.setInfo and sendHeartbeat stay as they are. The receiver gets the same clean-up: tpushinfo becomes push, sevice becomes service, and the unused litems list and its imports go, so the two files read the same way.

Nothing should change at runtime, so no new test is needed. If the existing tests are reused, they should confirm two things. First, the handshake payload is still "imei~time" on the client path and "1001~imei~time" on the socket path. Second, a 1003 message still produces a broadcast with the same action, the same package and the "push" extra, followed by the heartbeat.